When the double-map container frames the scenic area from the area object's corner coordinates, a failure from the map SDK while building the bounds or moving the camera is not handled at this point. The rest of the setup, including the bounds passed on to the POI delegate, should still run, and the failure should be logged instead of breaking the screen.

Right now the method builds two LatLng corners from the area object. northEast takes getRbLat with getLtLng, and southWest takes getLtLat with getRbLng. It then constructs a LatLngBounds from them and calls aMap.moveCamera with CameraUpdateFactory.newLatLngBounds at padding 0, with nothing guarding either call. The map SDK signals problems with AMapException. Probably one of these calls declares or throws it, either because the corner values are inconsistent or because of how the SDK version in use behaves. Either way the method's later work, the bounds array it builds for the POI delegate, should not depend on the camera move succeeding. I still need to check whether the exception is checked here, which would mean the code does not compile without handling it, or only thrown at runtime.

I am wrapping only the bounds construction and the camera move in a try/catch for AMapException, and logging the message through the project's Logger. I am not catching a broader exception type, because unrelated faults should stay visible. I am not validating or swapping the corners either, because I cannot yet tell whether the odd pairing of latitudes and longitudes is intentional. A test should feed corners that make the SDK throw and confirm that the method still completes and the delegate still receives its bounds.